On the exception screen, pressing the search button does not refresh the list. Rows from the previous query, including any extra pages loaded by scrolling, stay on screen, so results look wrong after a new search. A new search should start again from the first page with an empty list. The screen must also keep working with the current pull-to-refresh listener and the date-picker API.

The search click handler resets pageNum to 1 but then calls only presenter.loadStats(request). That reloads the statistics and leaves dataList untouched, which is the cause of the stale rows. I will clear dataList and then go through requestPage(), the page-loading path that pageNum already feeds into. This is better than calling the presenter's list method directly next to loadStats, because paging keeps one entry point. Clearing first matters: without it, the first page of the new query would be appended after the old pages. I still need to check two things in requestPage. One is whether it also refreshes the stats, since I am dropping the direct loadStats call. The other is whether the adapter gets notified after the clear, so a failed or empty response does not leave old rows drawn.

The same file also has to follow the shared refresh-listener interface. Its two callbacks are now onRefreshStateChanged(boolean active) and onLoadMoreStateChanged(boolean active), and the other activities that implement it are being renamed to match. The time pickers must be opened with show() instead of the unclear t(). A test should do a search after loading page two, then check that only the new first page is listed and that both start-time and end-time pickers still open.